Tests across the plugins all build a bare service request the same way: they wrap it in a full MSDMessage from TestNode.request, then dig it out and cast it back. This is noisy and repeated. The shared test helper should hand out the request itself, typed as the manager's getServices expects, so tests stop unwrapping messages.

Today TestNode.request builds an MSDRequestImpl, puts it into a MessageContent, and returns a type-15 message. The Ariadne plugin test needs only the request. Its private request helper and the thread that searches for MovieService both call getContent().getRequest() and cast the result to MSDRequestImpl. The same pattern repeats in the OSGi, SLP, PDP, bridge, translator and overlap tests. The cast is needed because getRequest returns the MSDRequest interface, while the private request helper returns the implementation.

My plan is to split TestNode. One part builds the request and returns it typed as MSDRequestImpl. request then wraps that part, so the message-based tests keep the same content. In this file the private request(serviceName) helper stays, with its 2 s lifetime, and now just delegates. The background thread calls the new builder directly with lifetime 4. No test logic changes, so the existing assertions are enough: the 1-result length check and the creator check still have to pass.